The exercise and practice screens no longer build against the current adapters. The right-side pager adapter's visibility flag is now a Kotlin property, and `setNewInstance` expects a mutable list. These fragments need to compile again and show exactly the same content, hint and empty view as before.

Here `RightExerciseFragment` calls `rightAdapter.setGone(false)` and passes the observed list straight into `rightAdapter.setNewInstance(it)`. The adapter now probably exposes `isGone` as a property rather than a setter, and `setNewInstance` takes a `MutableList`. The LiveData emission is probably a read-only `List`, so the call no longer type-checks. I assign `isGone = false` directly. I pass `it.toMutableList()`, which hands the adapter its own copy. A later `addData` then grows that copy and leaves the observed value alone.

I prefer the copy to casting with `as MutableList`, which succeeds on a read-only list but can leave a later mutation to fail at runtime. I also prefer it to widening the adapter's parameter, which other callers rely on. If `it` can be null here, I would need `?.toMutableList()` or a null check, so that needs a look. The same edits go into the sibling fragments using `setNewInstance`, `setGone` and `setType`. A test should confirm the hint still shows and the pager shows the same items.